A calendar's week can currently end up with no working day at all. Only WEEKEND days count toward the limit, so marking days as HOLIDAY slips past it. HOLIDAY days should count as non-working too, and the calendar should still refuse to make the last working day non-working. Without a working day, searches like findClosest cannot land anywhere.

Right now setDayType moves nonWorkingDays only around WEEKEND. Setting a day to WEEKEND increments the counter. Moving a day away from WEEKEND, even to HOLIDAY, decrements it. The refusal fires when the counter is above 5. So HOLIDAY days never count, and all seven days can be made non-working. The counter also drifts: a HOLIDAY-to-WEEKEND switch increments it even though the day was already off, and WEEKEND-to-HOLIDAY decrements it. I'll treat WEEKEND and HOLIDAY as one non-working class. The counter goes up only when a day moves from WORK, or from an unset null slot, into a non-working type. It goes down only when a previously set non-working day becomes WORK. Setting WORK on a null slot leaves it alone.

getWeekendDays keeps its name, but its doc should say it counts both types. Whether other methods such as isNonWorkingDay already treat HOLIDAY as non-working still needs a look. The test should switch an existing weekend day to HOLIDAY without using up a slot. Then it fills weekdays until the sixth non-working day is accepted and the seventh is refused. Finally it checks that findClosest lands on the remaining working day, which is probably the Friday in the test.